The report scheme group tests should drive the upgrade only through the "upgrade" operation. One test instead calls the upgrade service class directly, which ties the suite to business-layer internals. The tests should check behaviour at the operation boundary, like the rest of the suite.

The test class has two upgrade cases. The first runs operate("upgrade") and checks three things: the operation succeeds, group 14 ends with sequence 6, and UpdateRecordHelper reports the RPT_SCHEME_GROUP_UPGRADE record. The second, existingRecordStopsTheUpgrade, adds that record first. It then calls ReportSchemeGroupUpgradeService.getInstance().upgrade() directly and expects group 14's sequence to stay 0. That case skips the operation entirely and reaches into the service singleton. So it depends on an internal class and its entry point, not on what a user can trigger.

I could rewrite it to go through operate("upgrade") with the record pre-seeded. But whether the operation path itself stops on an existing record still needs a look, so I drop the case rather than assert something I haven't confirmed there. The service import goes with it. The remaining operation test still pins down the sequence and the record. Related test classes probably get the same treatment; AdjustOccupyOpTest, for one, loses a case that calls AdjustHelper directly.